Converting a stored HistoryEntity into a ScanResult2 with toHistoryEntry reads fields that do not match what the entity actually holds, so history results come out wrong or the code fails to build. Each result field should be filled from the entity's real stored value.

Right now toHistoryEntry copies filePath, threatCount, safeCount, skippedCount, errorCount and scanTimeMillis off the entity under the same names as the ScanResult2 fields. The entity's columns are probably named appName, wifiStatus, deviceStatus, appStatus, overlayType and checkDate, so those reads point at the wrong members. Related code is also moving to different sources, such as request.threatName and request.detailB in ScanPostTask and AppLockBase.scanHistoryRepository in ReportUIDataContainer. I'll map each entity field in order: appName to filePath, wifiStatus to threatCount, deviceStatus to safeCount, appStatus to skippedCount, overlayType to errorCount, and checkDate to scanTimeMillis. I'll keep the ScanResult2 field names as they are, because renaming them would touch every consumer of the result.

I still need to check that each entity field's type fits its target, especially checkDate into scanTimeMillis and appName into filePath. I also need to find any other reader of HistoryEntity that still uses the old names. A test should build an entity with a distinct value in every field and assert that each lands in the expected ScanResult2 field. That catches swapped mappings.